The RK generator hides or mishandles several failures. When type expansion fails, it prints the message and carries on, so an RK file gets written without the type groups and nothing signals a problem. When writing a per-file output fails partway through, the stream is left open. When the audio types differ under the shared option, the shared output stream is never closed before the usage message. Phrase nodes are written without their closing `</phrase>` tag. I want these errors reported as format errors, every output stream closed, and phrase markup well formed.

Today `generateTypeExpansion` catches `TypeExpansionException` and only prints its message with `System.out.println`. The caller then appends `s_root_RK` and prints the document as if nothing went wrong, so a bad type becomes a silently incomplete file. The rest of this work makes problems raise `OvpXMLIllegalFormatException` instead of printing, returning null or throwing NullPointerException later. That covers the I/O error in the OvpXML loader, an unevaluable condition in Prompt, and unknown variant, format or component values in Type. I want RKGen to follow the same rule: `generateTypeExpansion` declares `OvpXMLIllegalFormatException` and rethrows with the original message. I could return a flag instead, but the callers already deal with this exception type, and a flag would be easy to ignore. I still need to check every call site, including any shared-expansion path, to confirm the exception is declared or handled there.

Once generation can throw, the per-file loop in main has a leak. It opens `fos`, builds the document with `generateHeaderAndStaticUnits`, optionally runs type expansion, then calls `s_doc.print(fos, CHARSET)` and only then `fos.close()`. An exception anywhere in that sequence skips the close. I'll wrap everything after opening the stream in try/finally, so `fos` is closed on every path. That includes the reset of the static state (`s_doc`, `s_root_RK`, `s_typeTable`, `s_allTypes`) for files after `start_index`, which stays exactly as it is. The shared-mode branch has a similar gap. When `ovpxml.getAudioType()` differs from `s_audioType`, it calls `showUsage` and returns with `fos_shared` still open, so I close it first. A failed file may leave a partially written output behind. That is unchanged and probably worth a separate look.

There is also a markup bug. The routine that writes a phrase node, just above `buildChooseNode`, recurses into the content, decrements `s_level`, calls `adjustIndent`, and stops. It never closes the element. I'll append a newline, the current `s_indent`, `</phrase>`, and a trailing newline. The indent is applied after `adjustIndent`, so the closing tag lines up with the outer level. I need to check that the opening tag is written with matching indentation, so the two line up.

Tests should pin down three things. First, an OvpXML whose type expansion fails makes RK generation throw `OvpXMLIllegalFormatException` carrying the expansion message, instead of producing a file. Second, generated text for a prompt containing a phrase has a matching `</phrase>` at the expected indent. Third, the mismatched-audio-type path under the shared switch still reports usage. Stream closing is harder to observe directly, but a test that forces a failure and then deletes or reopens the output file can at least show the handle was released.